The VoiceGround test stops at checking that the comment button on a row opens the comment screen. It never checks that a voice comment left there actually reaches the server. I want the test to hold the say button on the comment screen, speak, release, and then confirm that the status that was tapped carries the new voice comment. The voice-comment path matters and has no end-to-end coverage today.

Right now the test clicks R.id.button4 on row 2 of the list, takes the next activity, and asserts only that it is CommentActivity. Nothing records a clip, uploads it, or checks the resulting comment. To check the comment on the server I need the status id of the row I tapped. The button's tag is a TVoiceStatus, so I read getSid() from it before clicking rather than trying to find the status again later. The say button, iv_say, works by press-and-hold, not by click, so performClick won't do. Instead I send an ACTION_DOWN MotionEvent, let Phone.settle run for about 1500 ms so the recorder captures something, then send an ACTION_UP with the same down time.

Upload and posting are asynchronous. I wait up to 15 seconds for the comment_suc toast instead of asserting right away. After that I ask the other Weibo client for the comments on that sid, page 1, and check that the newest one starts with RECORD_MARK_START_TWO followed by a local 127.0.0.1 address. That shows the comment carries the comment-style voice marker and a URL to the uploaded clip. I am assuming the newest comment comes first, which still needs a look in the stub server. I also need to import SystemClock and MotionEvent.